On the order list, two things go wrong. First, after the cancel-order confirm dialog has been used once, confirming a cancel on a different order deletes the order from the first row that opened the dialog, not the row the user tapped. Second, an order with several products shows its product sections out of sequence compared with the order's product list. Cancelling must act on the order the user chose, and products must appear in the same order as the data.

The cancel button handler creates one ConfirmDialog lazily and keeps it in cancelDialog for all rows. The ConfirmListener is attached only inside the null check, so it captures the position and item of whichever row first opened the dialog. Every later confirm calls deleteOrder with those stale values, which cancels the wrong order. The fix is to keep reusing the one dialog but attach a fresh listener on every click, before the isShowing check, so the captured position and item always belong to the tapped row. Building a new dialog per click would also work, but the shared instance and the isShowing guard against stacked show() calls already exist, so I keep them. The listener is set even if the dialog is already showing; since the dialog is probably modal, another row's button can't be tapped then anyway.

For the product sections, each inflated view is added at index getChildCount() - 1. With no children that is -1, which appends. After that, each new section goes in front of the current last child, so the first entry stays at the bottom and the rest end up out of sequence. A plain addView appends, so the sections follow the order of item.dede. I still need to check that orderLayout is cleared before the loop when a row is rebound, and that nothing else lives in it that relied on staying last.

Tests should cover two cases. Open and confirm the cancel on one row, then on another row, and check that the second confirm deletes the second row's item. Also bind an order with three dede entries and check that the child views appear in the same order.